The dropdown-item click handler, the photos top bar and the related menu code declare fields and parameters with opaque type names like r_2 and b1_2. Readers can't tell these are a bottom-sheet scaffold state and a mutable state. Rename them consistently to meaningful names so the code is readable, with no change in behavior.

Right now DropdownItemClick keeps a CoroutineScope, a sheet typed as ui.content.r_2, a state typed as a1.b1_2, and an int kind. Its doc says kind 9, "About app", closes the menu and opens the About sheet. Elsewhere, SetBooleanAndExpand drives the same r_2 object toward an Expanded value and writes a Boolean through the b1_2. That is how I know these are a BottomSheetScaffoldState and a MutableState. The cryptic names leak into every class that passes them along: PhotosTopBar, TopAppBarActions and AnimatedMenuLambda.

I rename the types themselves, not just add comments at each use. That way every field, constructor parameter and import picks up the clearer name at once. For this class, only the declarations and the constructor signature change. The assignment order and super(0) stay as they are. The rename has to reach every holder and constructor call site, or compilation breaks. So the real check is that the project builds and the About-sheet behavior for kind 9 is unchanged.